The model class for the signed-in account, backed by the t_user table, is named DocItem. That name suggests a document, so every caller fetching the current user through UserDao reads as if it handled documents. The class should be named for what it holds, the user account, so that the code is easier to follow.

The class in the model package is documented as the current account, mapped to t_user. It carries unitId, userId, uid, pwd, authCode, authorityCode, isStarted and phoneNum, and UserDao.getUser builds and returns it while addOrUpdateUser takes it. Nothing about it is a document item, so the name misleads anyone reading callers like BookReadView, where the bookmark request pulls auth and userID from it. The same holds for the favorites and search requests. The fix is a pure rename to User, with the constructor, the fields and the behaviour left as they are. I'm renaming local variables named docItem to user as well, along with the comments in BookDetails and the UserDao javadoc, so the old name leaves no trace.

Every importer has to switch together: the activities, UserDao, and the test support in AppTest and ActivationTest. Any other files importing the model still need a look. There is no behaviour change, so the existing tests compiling and passing is the check. The null-return contract of getUser stays as it is.